The main screen's bottom bar does not work as it should. It probably shows no items at all. Even where a tab is picked, the tab's position is treated as the page number, so the shop and "me" pages cannot be reached correctly. The bar should show three items, theater, shop and me, and each should open its own page. A full-screen video needs a way to hide the bar. On the kiosk build, the app should go back to the first tab after the idle time set on its settings screen, and any touch should restart that count.

Right now MainActivity extends AppCompatActivity. It builds mFragmentContainerHelper straight from a FragmentContainerHelper over mBinding.idNavLayout and never gives it a navigator or adapter, so the bar probably draws nothing. The click lambda passes its index directly to changeFragment and applyBottomNavStyle. That only works if bar positions and page indices match, and they don't. In changeFragment, pages 1 and 2 open the same theater page as 0, the shop is page 3, and "me" is page 4. A bar with three items therefore has to map its positions to pages 0, 3 and 4.

I'll hold that mapping in one list that pairs each MainBean (title, icon, key) with its page index. The bar items are built from the beans, and the click handler looks up the page from the pair. TabManager already has getTabMainAdapter and initTabBottomFragment for this, so I'll let it build the adapter and return the helper, and not write another navigator here. handlePageSelected still gets the bar position, because the indicator only knows about three items, while changeFragment and applyBottomNavStyle get the page index. The startup call onNavItemClick(0) keeps working because position 0 maps to page 0. The existing comment says SysConfigTask depends on that later.

For full-screen video I'll add a public method that shows or hides idNavLayout. The divider idLine should only be visible when the bar is shown and AppHelper.getInstance().isChange is false, so hiding and then showing again doesn't bring back a line that should stay hidden. Moving to BaseActivity is probably what lets shared callers reach this activity through the project's base type. I still need to check what BaseActivity sets up and make sure it doesn't clash with onCreate here.

The idle return only applies when AppConfigure.env.isReleaseAD is set. The timeout comes from UserHelper's settings time, using the first-level value converted through its timeUnit. If the value is zero or negative, no timer is set. A CountDownTimer whose interval equals its duration avoids pointless ticks. On finish it selects position 0 and page 0, and does nothing if the activity is finishing. Each time the timer is created, any existing one is cancelled first. dispatchTouchEvent restarts it on ACTION_DOWN, but only when a timer exists, so other builds pay nothing. A finished timer is still non-null, so the next touch after going back to the first tab starts a new count. onDestroy cancels the timer so it can't fire after the activity is gone.

Other code reaches these helpers in mixed forms: UserHelper.instance and UserHelper.getInstance(), AppConfigure.env and getEnv(), getGetSettingTime() and a getSettingTime property. So the singletons and helpers need both the property and the function form, with JvmName on the property accessors so the two don't collide on the JVM. That also covers the AppHelper, ad holder and UserHelper accessors used elsewhere. Route registration for ARouter also changes with this work so routes resolve when the app isn't run from an installed APK, and that goes in separately.

A test should check that tapping bar positions 0, 1 and 2 opens pages 0, 3 and 4 and styles the bar to match. It should check that the timer exists only on the kiosk build with a positive setting, and that when it fires it returns to page 0. A touch should restart it, and nothing should happen after destroy. It should also cover hiding and showing the bar while isChange is true, where the divider must stay hidden.